The callback that handles the user-info reply in BoundActivity has a numbered name, BindPhoneCallback2, which says nothing about what it does. It should get a descriptive name, so that the listener package is easier to navigate and the callback is not mistaken for a sibling bind-phone callback.

BoundActivity posts the user_id to USER_INFO_URL as JSON after calling showProgress, and hands the reply to BindPhoneCallback2. That callback hides the loading state, and on error it shows a short net_error toast. If the data contains a "phone" key, it stores the phone through BoundActivity.setPhone and shows it in phoneView. The "2" suffix gives no hint of this behaviour. Other activities are getting the same clean-up, for example TaoBaoShopCallback2 and TaoBaoShopCallback3 becoming names that say what they handle. So I'm renaming it to BoundPhoneCallback, matching the Bound* callbacks this activity already imports.

The only places that change here are the import and the execute call. Behaviour must stay exactly the same. I still need to grep for any other references to BindPhoneCallback2 and confirm that the old class is deleted, not left as a duplicate. A test should check that a reply with a "phone" key updates phoneView, that a reply without one leaves it untouched, and that an error still hides the loading state and shows the toast.